Across the app, `getSharedPreferences` is called with a bare `0` as the mode, which hides the intent and makes readers look up what the number means. Every call should state its mode by the named Android constant, with no change to stored data or behaviour.

In `ViewRight`, the item click handler and the static `savePath` both open the "city_id" preferences with mode `0`. The handler stores "hangyename", and `savePath` reads "shiname" and "hangyename" to build the expert list path. The literal `0` has the same value as `Context.MODE_PRIVATE`, so nothing is broken at runtime. The problem is readability: a magic number hides the intent and invites someone to pass a different integer by mistake. Swapping in the named constant keeps the file name, keys and defaults exactly as they are. Existing saved selections stay readable, which matters because other classes share the "city_id" file.

`ViewRight` already uses `Context` in `savePath`'s signature, so no new import is probably needed here. Other classes are probably different. `TQYBFragment` likely needs `android.content.Context` imported. `ViewMiddle`, `ExpertListActivity`, `AverageTemperatureChart`, `XmppApplication`, `Util` and `WuLianDetailActivity` get the same substitution, and each still needs checking for an existing import. A test should confirm that a city or field picked in one view still produces the same stored "path" and is read back by the list activity.